Deleting a saved card shows a loading dialog. When the delete succeeds or fails, the callback only hides that dialog and never releases it. Each delete therefore leaves a dialog object around, tied to the fragment's window. The dialog should be fully closed and released on both outcomes.

The click listener in SimpleFragment$19 builds a small loading dialog, shows it, and passes it to the SimpleFragment$19$1 callback. That callback calls hide() on the dialog in both onSuccess and onFailure. hide() only makes the window invisible. The dialog stays alive and attached to the activity. Each delete creates a new dialog, so hidden ones probably pile up, and a hidden dialog still attached when the activity is torn down can leak its window. The dialog is never reused, so hiding it gains nothing. dismiss() is the right call because it removes the window and releases it.

The fix is to call dismiss() in both onSuccess and onFailure, and to update the class comment and the comment in SimpleFragment$19 that say the callback hides the dialog. The view removal and card-reset logic in onSuccess stays as it is. A test should check that after each outcome the dialog is no longer showing and has been dismissed, not just hidden.